The login-related fields on the app object have misleading names. The account-attribute list and selection are called tradeAccounts/tradeAccount. Account types are called tradeSettingsList/tradeSettings, and safe types are called tradeOrderLists/tradeOrderList. That makes the login, query, session and tab code hard to read and easy to misuse. The fields and their core types should be named for what they hold, with behaviour unchanged and the tests updated to match.

Today the login screen copies the login config's accountAttList, accountTypeList and safeTypeList into app.tradeAccounts, app.tradeSettingsList and app.tradeOrderLists. The spinners and the recent-account picker then store the chosen items in tradeAccount and tradeSettings, and TradeSessionManager reads those to build LoginParams and TradeLoginInfo. Nothing about the behaviour is wrong; the names simply don't match the data. I want app.accountAttributes/accountAttribute, accountTypes/accountType and safeTypes/safeType, with the core classes renamed to AccountAttribute, AccountType and SafeType. I'm renaming rather than adding aliases so there is only one name for each thing.

This is mechanical, but every reader has to change in the same step. That includes AccountAttSelectedListener, RecentAccountClickListener, TradeLoginActivity's recent-account save and load, the margin check on value == 5 in both the login activity and MainTabHost, QueryLoadHandler's size check, and TradeSessionManager. The null check on safeType has to stay so that safeType still falls back to 0. Other users of the old names probably exist and still need a search.

In TradeLoginActivityTest, the recent-accounts test should still show that:
- the list keeps ten entries, newest first, with no duplicates;
- picking the third entry fills in "a8";
- the selection is restored to attribute value 5 at spinner position 1, now under the new field names.